The Robolectric test suites leak state from one test into later ones. The app's Application binds its BLE service at startup. Each test gets a fresh Application, but the old service is never torn down. Its background reconnect loop keeps asking for a watch during unrelated tests, and it stays on the event bus. Screens such as the watch-face designer are also left alive after the test that opened them. Their real-time timeout timers then fire later, and they keep receiving dial events. Each test should leave nothing running behind it.

In DialTest the watch-face designer test builds CustomDialActivity with setup().get(), clicks send, checks the results and returns. The activity is never paused, stopped or destroyed. Its 30 s push timeout is a real-time Timer, so it can fire during whatever test comes next. The activity is also still registered on the EventBus, so dial events posted by a later test reach it. On top of that, the Application binds BleService on every test, and Robolectric never destroys the previous service. Its reconnect loop and sync timer keep running, and it stays subscribed to the bus.

I'll keep the ActivityController instead of calling get() straight away. At the end of the test I'll run pause().stop().destroy(), which is what Android does once a screen is left. The activity's own onDestroy then cancels the timer and unregisters from the bus, so I don't have to reach into its internals. This has to come after the remote-config values are restored and the assertions have run, so tearing the screen down doesn't change what the test checks. RegionMapActivity in SportTest has the same problem with its 10 s watchdog and gets the same treatment.

For the service I'll add a JUnit rule that calls bleService.onDestroy() directly after each test, with a null check. Unbinding it instead would mean running the main looper, and that would also run anything else the test left queued. I'll apply the rule to DialTest and to the other suites that start the Application. A check worth adding is that a dial event posted in a later test no longer reaches a designer from an earlier one.